A transaction reference stays marked pending after its transaction is refreshed as posted, because updating it with a non-pending record never clears the pending flag. Separately, when both cached posted dates are null, the fallback comparison does not report the two references as equal. Both should be fixed.

Today setDto ignores a null dto. For a non-null dto it replaces the soft reference, caches datePosted, and ORs STATE_PENDING into state when the dto is pending. Nothing ever clears that bit, so a transaction that was pending and later arrives as posted keeps reporting as pending. The pending bit should follow the dto: set it when isPending() is true and mask it out otherwise. Other bits in state must stay untouched, so I only clear STATE_PENDING rather than resetting state. The null-dto path and its comment stay as they are, apart from rewording the comment to say the bit follows the dto.

In compareTo, the fallback used when either DTO has been collected returns 1 whenever this datePosted is null, even if the other is null too. Then a.compareTo(b) and b.compareTo(a) are both 1, which breaks the Comparable contract that sorting probably relies on. I return 0 when both dates are null and keep the rest of the ordering: newest first, nulls last. Tests should check that the pending bit is cleared when a non-pending dto follows a pending one, that a null dto leaves the bit as it was, and that the fallback gives 0 for two null dates and stays antisymmetric otherwise.